The `onKeyDown` override in the `function17` screen names its key-code parameter `keyCoder`. That is a typo-like name, and it does not match the `keyCode` name the framework and the sibling screens use. Those other screens also use mixed names for the result variable, such as `isTrue`, `return1` and `ifkeydowndo`. The parameter should read `keyCode`, so the handler looks like every other screen's and reads cleanly. Key handling should behave exactly as before.

The handler does the following today. Volume down and volume up adjust `STREAM_MUSIC` with `FLAG_SHOW_UI` and leave `consumed` at true, so those keys are swallowed. Back writes `imagelistview.getFirstVisiblePosition()` under `LastPosition` in the `SETTING_INFO` preferences, then defers to `super.onKeyDown`. Any other key goes straight to `super.onKeyDown`. Nothing is broken. The only problem is the parameter name `keyCoder`, which is used in every comparison and in both `super` calls. Renaming it to `keyCode` is purely lexical. Java override matching ignores parameter names, so `@Override` still holds and callers are unaffected.

I am choosing a plain rename over reshaping the method. I could collapse the duplicated `super.onKeyDown` branches or early-return for the volume keys, but that would change structure in a cleanup meant to be behavior-neutral. It would also drift from the sibling screens. `function18` has the identical `keyCoder` spelling, so it gets the same rename. The other screens get their result variable renamed to `result` in the same pass, for consistency. The one risk is a missed occurrence of `keyCoder`, which would fail to compile, so I will check that none remain. For a test, the useful thing to pin down is unchanged behavior. The volume keys should return true and adjust the music stream. Back should persist the first visible position before deferring to the superclass. Other keys should return whatever the superclass returns.